The attributes this group works with now sit ten positions lower in the form's attribute table than the numbers it hard-codes. As it stands, the group points at slots 694 to 705, so the currency field, its account-row list, the saldo, the sign flag and the button would read and write the wrong attributes. I want the group to keep exactly the same behaviour but on slots 684 to 695, with the explanatory comments using the same numbers. This matters because a wrong index silently ties the field to unrelated data.

Today this group hard-codes a block of attribute indices. The field is built with index 694 and the button with 704. Attr 695 is the displayed amount, 696 the "list is empty" flag, 697 the refresh flag, 698 the fetched account list, 699 the row list, 700 the computed saldo, 701 its cached copy, 702 the sign flag and 703 the value kept while the list is empty. 705 gets an empty expression. The button handler calls BKFieldConnectToRowManager on 699 and, only when the first result is true, writes the third result into 702 and the second into 699, then resets 695 to 0. The restrictions and observer arrays tie these slots together, and the comments and class Javadoc describe them using the same numbers.

The need is that this block now belongs ten slots lower, at 684 to 695. The neighbouring groups I am updating at the same time move down by the same amount: Group54 goes from 708 to 698, and the two BNODK21 groups go from 827 and 840 to 817 and 830. So this is probably one compaction of the table that happens before these blocks, not a local bug. Nothing in the logic is wrong. Only the indices are stale.

I am shifting every index inside the block by exactly ten and changing nothing else. The same goes for the two constructor arguments, 694 becoming 684 and 704 becoming 694, and for the lone 705 becoming 695. I could try to replace the literals with a base offset plus a relative index, since the numbering pattern invites it. But every other group in the same style uses literal indices, and these numbers have to match the shared attribute table exactly. A different scheme in one file would make it the odd one out, so a plain renumbering is the least surprising option.

The care goes into what must not move. Attrs 36 and 38 feed the "editable and not locked" argument and lie outside the block, so they stay. The observers 1560 and 1382 on the displayed amount also stay as they are. I still need to confirm against the table that those two slots really did not shift. The indexed reference AttrRefWithIndex(2, 52, 7, 1) and the Cache.PageFieldKeys entries are not attribute slots and stay too. Inside the block, the internal spacing has to survive exactly, because the field at 684 owns the attrs that follow it. I also have to check that the new range 684 to 695 does not collide with Group54's new start at 698 or with any group below 684.

The comments are part of the change, not decoration. Every prose reference, such as "Attr 688 holds the list", "692 negates the saldo" and "693 keeps the value", must name the new slot. Otherwise the next reader would cross-reference the wrong attribute. The remaining groups whose numbers shift, including ones beyond these, need the same treatment. That includes the Javadoc line in Group63 that gives its own attribute range.

A test should pin the wiring down rather than the literals. With the account list empty, a value entered in the field should be kept in 693 and shown back. When the list becomes non-empty, the displayed value should follow saldo 690 and be negated when 692 is set. A button press with a true first result should update 689 and 692 and reset 685 to 0. Locking the field should clear 688 and 689 and zero 691 and 692. A check that no two groups' attribute ranges overlap would also catch a missed index.